The in-app web pages have two problems. When the "mine" page's script asks the app to refresh, the app reloads the WebView straight from the thread the script call arrives on. On a real device that is not the UI thread, so the refresh can fail or crash. Links that point to a different site also open inside the app's own WebViews, where the page bridge is available to them. Page scripts should be able to trigger the refresh reliably, and links to other sites should open in the user's browser instead. Tests should cover both.

The current refresh test calls `startRefresh` on the test's main thread and checks the loaded URL right away. That hides the bug. In the fragment, `startRefresh` calls `loadUrl` on the WebView inside the `@JavascriptInterface` method. A page script's call to that method arrives on a background thread, not the UI thread. I'm moving the `loadUrl` into `activity?.runOnUiThread`. To prove it, the test has to call the bridge from its own thread and join it. Once that thread finishes, the WebView should still show the previous reload, the URL ending in `&isNew=false&isBind=true`. Then `Screens.waitFor` should see the plain takeCash page. If the activity is already gone, the call does nothing, which is acceptable.

For links, the rule is the same in both places. A URL that starts with "http" and whose host differs from the current page's host goes out as an `ACTION_VIEW` intent, and the WebView client returns true. `WebActivity` overrides the String overload of `shouldOverrideUrlLoading`. `MineFragment` overrides the `WebResourceRequest` one, so each needs its own change. If `view.url` is null, the code compares the link against itself, so the hosts match and the page loads in place. `tel:` and other non-http schemes keep their existing handling. The host comparison is exact, so a subdomain counts as another site. That is the stricter behaviour, and I'm fine with it.

The new test opens the privacy page in `WebActivity`. It checks that the user-agreement URL stays in the WebView; that assumes it shares the privacy page's host, which I should confirm in `ConstantDispose`. It then checks that an outside URL is intercepted and the next started activity is a VIEW intent carrying that exact data. For the mine fragment, I pass a hand-built `WebResourceRequest` and check the started intent's data string. The test file needs imports for `Uri` and `WebResourceRequest`, and `Map` needs to resolve for the request's headers method.